In the card-data parsing helpers of the Common class, several identifiers are misspelled. The photo length read from the header is called nPhotoldLen, and the length parameter of parseMoreAddrInfo is called nMoreAddriInfoLen. These names look like typos and make the parsing code harder to read and search, especially next to correctly named siblings such as nBaseMsgLen and nFingerLen. Please give them clear, consistent names. Behaviour must stay exactly the same: identical bounds checks, buffer sizes and decoding results. The public method signature is kept apart from the parameter name.

The parsing routines in Common read a header of shorts from a ByteBuffer and use them to slice the payload. There is nBaseMsgLen, then a photo length named nPhotoldLen, and in the fingerprint variant also nFingerLen. They check that no length is negative and that the sum fits in bb.remaining(), then allocate szBaseData and szPhotoData and fill them with bb.get. The name nPhotoldLen is unclear: it reads like "photo old length" or a mistyped "photo id length", while the value is plainly the size of the photo (wlt) message block. It is decoded into myinfo.photo through DecodePhoto.RTN_DecodeWlt. Separately, parseMoreAddrInfo takes a parameter nMoreAddriInfoLen with a stray "i".

I want names that match what the values mean and how the neighbouring names are formed. nBaseMsgLen describes the base message, so the photo counterpart is best called nPhotoMsgLen. That keeps the two header fields parallel. I prefer it to nPhotoLen or nWltLen because the pattern is already set by nBaseMsgLen. For the address helper, nMoreAddrInfoLen matches the method name and the Info.MoreAddrInfo type.

This is a rename only, so each use has to move together. In the two-length parser that means the declaration, both halves of the bounds condition, the szPhotoData allocation and the bb.get call. The three-length parser has the same set, plus the three-way sum alongside nFingerLen. In parseMoreAddrInfo the parameter is used only in the Math.min against szMoreAddrData.length before dividing by 70. Java parameter names are not part of the call signature, so callers of parseMoreAddrInfo are unaffected. Both photo-length variables are method locals, so nothing outside these methods can refer to them. Still, I will grep the project for the old spellings in case other files copied the same names and should be renamed too.

I need to keep the logic bit-for-bit the same. The negative checks stay, the additions stay in the same order and are compared with the same remaining() bound, and the early null return stays as it is. I will not use the rename as a chance to tweak the overflow or bounds behaviour of the short sums. That would be a separate change with its own review.

Existing tests for these parsers should pass unchanged. If coverage is thin, a useful regression test feeds a crafted buffer with known base and photo lengths. It asserts that baseData and wltData come out with the expected lengths and contents, and that a header whose combined length exceeds the remaining bytes yields null. For parseMoreAddrInfo, a test should pin that a length that is not a multiple of 70 drops the trailing partial chunk. It should also check that the smaller of the passed length and the array length is used.